The payment logic in SuvidhaClubPaymentActivity is hard to reuse or move out of the activity, because the payment state is private to the activity class. That state covers the payment source, pending transaction id, subscription amount, selected payment option, hyper service holder, view binding and log tag. Code outside the class needs to read and update this state directly so the payment flow can be split up without changing its behaviour.

SuvidhaClubPaymentActivity keeps its payment state in private properties. These are paymentFrom, pendingTxnId, subscriptionAmount, selectedPaymentOption, hyperServiceHolder, the lateinit binding and logTag. Only code inside the class body can touch them. Other parts of the project probably need the same values, such as helper or extension functions that handle the payment callbacks or build the payment request. Private access blocks that, so these properties need to lose the private modifier and use Kotlin's default public visibility.

I'll keep this narrow. consumerNumber and paymentTxnRef stay private, since nothing outside needs them for now. I'm choosing plain public var over custom getters or passing values as parameters. The outside code probably mutates this state, for example by setting selectedPaymentOption or pendingTxnId, so it needs write access as well. Behaviour inside the activity does not change. The new outside code that uses these members still needs checking that it compiles. A test should confirm the payment flow still sets and reads these values correctly from end to end.